When I tap "forgot password" with the login account field empty and type my phone number on the recovery screen, the verification succeeds, but the new password is not set for the number I typed. Afterwards I cannot log in with the new password. The reset should apply to the number entered on the recovery screen. That screen also accepts any 11 characters as a phone number, so it should only accept a real 11-digit mobile number. A missing server response should not crash the screen.

After the check-code call succeeds, the handler opens ModifyPasswordActivity and passes the "useraccount" extra from the `useraccount` field. The number the user actually typed is read into `account` from rtrPwdTxtAccount. `useraccount` is probably whatever arrived from the login screen, so when that field was blank, the modify screen gets the wrong value and the reset goes to the wrong account. I'll pass `account` instead, since that is the number the SMS code was sent to and verified against.

The phone check builds a Pattern but never uses it, and the pattern is wrapped in JavaScript-style slashes, so it could never match anyway. Only `account.length()!=11` is enforced. I'll replace it with `^1[3-9][0-9]{9}$` and require both the length check and `p.matcher(account).matches()`. That keeps the existing toast and early return. I prefer a simple leading-1, second-digit-3-to-9 rule over the old carrier prefix list, which would reject newer number ranges.

The status checks call `returnVo.getStatusCode()` directly, so a null response crashes. I'll guard the 999 and 1999 branches with a null check. The following branch still calls `returnVo.getData()`, and its condition needs a look to confirm it also handles a null response. A test should clear the login field, type the number on the recovery screen, and verify the SMS code. It should then set a new password, expect the "密码修改成功" toast, and confirm that login with that number and the new password works.